The About Us screen's version line should read "V1.0", the app's release version. Our test compares that line to whatever the package manager reports, the same place the screen may read from. So it cannot catch a wrong version label, and we want it to.

The About Us test opens the settings screen, taps the about-us row and follows to AboutUsActivity. It then compares about_us_vision_tv against "V" plus the versionName that a private helper reads from the package manager. If the activity reads the same field, the check only repeats the code it is testing. A wrong or missing version in the build setup would pass unnoticed. Under Robolectric the package info may also not hold the release version we mean.

I'll state the expected label outright as "V1.0" and delete the versionName helper along with its try/catch. The phone checks stay as they are: the wait for "400-800-0000" and the tel: intent. Whether the screen really shows V1.0 still needs a look at how the activity and the build set the version. The test should pin that exact string, with the "V" prefix included.